The "N selected" labels in the filter screen use the wrong Russian word form for many counts. Today only exactly 1 gets the singular form and only 2 to 4 get the "few" form, so 21 questions shows the "many" form instead of the singular one, and 22 shows "many" instead of "few". This affects the selected-question count and the ticket, picture-topic and question-ID summaries. These labels should follow the standard Russian plural rule for every count, so that large selections read correctly. Zero and negative counts should keep their current behaviour.

Each of the four summary helpers, selectedCountText, the ticket summary over selectedTopics, the picture-topic summary over selectedTopicsPic and the question-ID summary over selectedQuestionIds, chooses between a zero string and one, few and many strings. The choice uses plain range checks: count == 1 gets "one", and count >= 2 && count < 5 gets "few". Everything else gets "many". This is correct only up to 20. Russian picks the form from the last digit, with an exception for the teens. So 21, 31 and 101 need "one", and 22 to 24 and 32 to 34 need "few". The current code sends all of these to "many", which is the bug behind the wrong labels.

I am replacing the conditions with the usual rule. A count takes "one" when count % 10 == 1 and count % 100 != 11. It takes "few" when count % 10 is in 2..4 and count % 100 is not in 12..14. Anything else takes "many". The zero branch stays first in every helper, so 0 still maps to the nothing-selected strings. Negative values matter only for selectedCountText, because collection sizes cannot be negative. There, Kotlin's remainder keeps the sign, so -1 % 10 is -1 and -2 % 10 is -2. Negative counts therefore still fall through to "many", as the KDoc says. I am updating that KDoc to describe the Russian rule instead of the old "0, 1, 2 to 4, 5 and up" ranges.

Android's getQuantityString with plurals resources would also handle this. It would need the strings moved into plurals entries in every locale and the explicit zero handling reworked. It would also bring CLDR rules for other languages. The existing one/few/many string names show these strings are written for Russian. Keeping four separate getString calls with corrected conditions is a small, contained fix that leaves the resources alone. The duplicated logic across the four helpers could be pulled into a shared function, but inlining the same expression keeps each helper readable and matches how they are written now.

Tests should check boundaries for each helper. They should check 0, 1, 2, 4, 5, 11, 12, 14, 20, 21, 22, 24, 25, 101, 111 and 112. 1, 21 and 101 should map to "one". 2, 4, 22 and 24 should map to "few". 5, 11, 12, 14, 20, 25, 111 and 112 should map to "many". For selectedCountText, they should also check that -1 and -2 still produce the many string.